The hashCode in CombinedLoadStates is hard to read. Its locals are called hashCode, m and hashCode2, and none of them says which fields it has folded so far. Rename them so a reader can check the fold against the comment without tracing it by hand. The hash values must not change.

Right now hashCode starts from refresh times 31. It folds in prepend and then append, each followed by a multiply by 31. It adds source's hash, multiplies by 31, and adds mediator's hash, or 0 when mediator is null. The arithmetic matches the comment about declaration order. The trouble is the local names. hashCode repeats the method's own name, and m and hashCode2 give no clue what they hold. I'll rename them to refreshHash, prefixHash and sourceHash, which says what each accumulates. The same generic names probably appear in other hashCode methods that get the same cleanup.

I am deliberately not restructuring the expression, for example with Objects.hash or a loop. Any change to the order of the folded fields or the starting value could shift the int result, and callers may depend on stable values. Keeping the exact expression and only renaming guarantees identical output. A test should pin the hash for a fixed instance with mediator null and another with mediator set, and confirm that equal instances still hash equally.